The Koin single definitions, including ProvideQuestRepositoryDefinition, reference `parameter.ParametersHolder` and `scope.KoinScope`. Those are not the Koin library's actual types. The definitions should cast their arguments to the real Koin scope and parameters types so they resolve against the library the module depends on.

Right now `invoke` casts `scopeObject` to `KoinScope` and `parametersObject` to `ParametersHolder`, both imported from bare `scope` and `parameter` packages. Koin's actual classes are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So these casts point at the wrong types. At runtime Koin hands in its own `Scope`, and the cast would fail if the class even links. The fix is to import the real classes and cast to `Scope`. I'm keeping the local name `koinScope` so the rest of the body, including the null checks on "$this$single" and "it", stays as it is.

A local alias or wrapper type would only hide the mismatch, so the direct switch is better. The same pattern repeats in the other definition classes, such as ProvideVersionApiDefinition and ProvideItemPocketHolderDefinition, and they all need the same edit. I should also search for any remaining `scope.KoinScope` imports. A test should invoke the definition with a real Koin scope and parameters and check that it returns without a ClassCastException.